The tracker fallback in ProviderUtil hardcodes its own URL string. If the default tracker address changes, this copy has to be found and edited separately, and it can drift from the rest of the app. The fallback should use the project's shared tracker setting. The peer-id helpers are also wordy for what they do, and tidying them should not change the id they return.

Right now getTracker falls back to a literal URL whenever the provider value is null or empty. Because that address sits only in this class, it can quietly diverge from any other place that knows the default tracker. I'll point the fallback at Constant.TRACKER in com.zalverex, which means adding that import. I still need to confirm that this constant exists and holds the intended URL, and that changing it won't upset other callers. The empty-string and null checks and the log line stay as they are, so only the source of the default value changes. A test should cover both inputs, null and "", and check that each one returns Constant.TRACKER.

While I'm in the class I'll also simplify getPeerId and getDefaultPeerId. They assign to temporary variables only to return them right away, so I'll return directly instead. The result is still oui + "_" + mac. A null part still concatenates as "null", which the existing comment documents, so peer-id behaviour is unchanged.